The album-click callback on the album list screen reads poorly. Its null checks name no value, and the fragment call it makes has a name that does not say what it does. Both should match the conventions the rest of the codebase is moving to, so the click path is easy to follow.

Today `invoke` casts both arguments to String. If `artistName` or `album` is null, it calls `Intrinsics.throwParameterIsNullException` with the label and follows with `throw null`. Otherwise it calls `SyroRenFragment.navigateToAlbum` and returns `Unit.INSTANCE`. The same null-check form appears in the directions class, the adapter, the scroll listener and the search view model. Those are moving to `checkParameterIsNotNull(value, name)`, which takes the value as well as the label. I switch this lambda to that form too, so every file reads the same way. The trailing `throw null` stays so the compiler still sees each branch end.

The fragment helper becomes `openAlbumDetails`. That name describes the outcome, opening the album details screen, rather than a navigation step. The static method on `SyroRenFragment` has to carry the new name, and any other callers of the old name still need a look. Behaviour should not change. A null artist should still fail with the label "artistName". A null album should still fail with "albumName"; that label differs from the parameter name `album`, and I keep it. A test should pin both failures, and check that a valid pair reaches the fragment and returns `Unit.INSTANCE`.